The daily recommendation screen still reads its data through the old album-package track type and the date-based day accessors. Other parts of the app, such as the singles list, the album detail list and the task day screen, are moving to the content-package models. Until this screen follows, it no longer lines up with the shared model or with its host activity's tab API. The screen should keep working as before on the new model: a day header, numbered song rows with a secondary line and play count, and the same item menu and push behaviour.

Right now RecommendFragment builds its song rows from `SingleInfo`: name, author, play count, URL and id. The day header text comes from `getDate()` on the selected day. When a load succeeds, the fragment casts its host to `ObsaLinRecommendToDeviceActivity` and calls `updateTabDate(date, dayOffset)`. The day's `getSingles()` now hands back content-package tracks, and the host now exposes a title-based tab update. So all three touch points have to move together, or the fragment stops compiling against them.

I'll swap the import and the local types over to `AlbumTrack`. The header will read `getTitle()`, and the host call becomes `updateTabTitle(date, dayOffset)`. The arguments stay the same: the response date from `request.extras` and this page's offset. The `ResourceInfo` built for the item menu keeps name, URL and content type 1, but its id now comes from `getResId()`. I'm assuming that is the device-facing identifier that the old `getId()` carried. That mapping is worth confirming, because a wrong id would push the wrong resource with no visible error.

The new track doesn't seem to carry an author, so the secondary text view will show `getDuration()` in its place. I still need to check what that returns. If it is a numeric value, like the `getDuration()` that the singles and album adapters pass through `TimeFormatter.formatDuration`, then handing it straight to `setText` could resolve as a resource id instead of text. In that case it should be formatted the same way those adapters do. Row indexing stays as it is: row 1 maps to `singles[0]` and shows "1", and play count still goes through `CountFormatter`. I'm not adding a fallback to the old type. Keeping both models around would just spread the split the migration is meant to remove.

Other things still need a look: any other host or caller of `updateTabDate`, and the playable or not-allowed branch below, which should be unaffected. A test should pin down four things. The header shows the day title. Row N shows the (N-1)th track's name, secondary text and formatted play count. The menu's `ResourceInfo` carries the track's res id and URL. And a successful load reports the date and offset to the host through the title update.